The custom menu dialog on the status screen hides the Settings entry, so users cannot reach settings from there. Settings should be offered in that dialog like the other screens. The entry for the screen the user is already on should stay hidden.

Right now, opening the custom menu from the status screen through `onShowCustomMenu` shows a dialog where `menu_settings` is GONE and `menu_history` is VISIBLE. Settings is probably suppressed unconditionally somewhere in the menu setup in `MenuActivity` or its dialog, rather than treated like any other entry. I still need to find exactly where. I don't want to drop the visibility logic altogether, because hiding the current screen's own entry is still wanted. So Settings should fall under the same "hide only if it is the current screen" rule. That way it stays hidden only when the dialog is opened from the settings screen itself.

The existing test in `ScreensTest` is renamed to `customMenuDialogOffersSettingsAndHidesTheCurrentScreen`. It should pin that, from the status screen, `menu_settings` and `menu_history` are both VISIBLE. It should also pin that tapping History opens `HistoryActivity` and closes the dialog.